Creating a device connector with an immediate framework connection fails when the framework is not running yet. This happens when the controller (an mBSA) is reachable and will start the framework later. In that case the connector should still be created, because the open controller connection is a usable connection. The image launch depends on this, since it asks that mBSA to start the runtime afterwards.

Today the DeviceConnectorImpl constructor sets up the transport. Unless "framework-connection-immediate" is Boolean.FALSE, it calls connect(monitor) and lets any IAgentException escape, so the connector is never created. For an image launch, the mBSA comes up first and starts the runtime's framework only when later asked. The framework part of connect probably fails at that moment, even though the controller connection may already be open in connections. Throwing there discards a connection the launch needs for its restart.

I could have the caller pass "framework-connection-immediate" as FALSE for this case. But the caller cannot know beforehand whether the framework is up, so I catch the IAgentException around connect instead. I rethrow it only when connections is empty, meaning nothing at all was reached. I'll update the constructor's doc comment to say the framework may come later. The image launch test should pin down that the launch survives without a framework and that the framework with the selected plug-in appears after the restart. For that the test needs the Fixtures helper made public, so it can create the plug-in project.